The flight repository and its API interfaces return a reactive type with unclear names (rx.a_2, built with rx.a_2.a), which makes the code hard to read and awkward to use. Tgq info and OTA detail fetching should return rx.Observable, consistent with the other repositories.

Right now fetchTgqInfo and fetchOtaDetail return rx.a_2 and build it with rx.a_2.a. Each call wraps a new FlightTgqInfoSubscriber or FlightOtaDetailSubscriber that holds this repository and the param. Both methods carry @Override, so FlightTgqApi has to switch to rx.Observable along with them. The same rename is going through CountryApi, OrderApi, BookingApi and their repositories. I rename throughout instead of adding an adapter, because an adapter would leave two names for one type.

The subscriber classes probably also need to move to Observable.OnSubscribe, with call in place of a, the way BindOrderRepository does. That still needs a look. A test should pin down three things. Each fetch returns a fresh Observable around a new subscriber. Subscribing sends the request with the given param. The emitted value keeps its FlightTgqInfoResult or FlightOtaDetailResult type.